RelativeRectFast gives wrong results in two places. round(RectF) and round(Rect) should turn the stored relative edges into integer pixel coordinates within the reference rectangle. Today they round the relative values first and then divide by the reference, so callers get nonsense, usually zeros. scaleInCenter(s) should grow or shrink the rectangle around its own centre. Today it scales every edge about the origin, so the rectangle drifts. Both need to behave as their names say, and the doc comments should describe the corrected behaviour.

Right now both round overloads call setRef on the reference and then build a Rect from toRelativeX(Math.round(left)) and the like, cast to int. The stored edges are already relative, so rounding them snaps fractional positions to 0 or 1. Dividing by the reference range and truncating then gives garbage, typically 0. The existing comment even admits it treats the stored values as absolute. What I want is the reverse order. First map each edge into the reference's absolute space with toAbsoluteX or toAbsoluteY, then Math.round the result. That also gets rid of the int cast, because Math.round on a double already gives an integral value, which I expect to become an int argument for RectRecycler.obtain. I need to check what type toAbsoluteX returns. If it is float, Math.round gives an int directly. If it is double, it gives a long and the call will need a cast. The setRef side effect stays as it is, and the comment should say so.

scaleInCenter computes cx, cy and the half-sizes ww and hh, then writes (cx - ww) * s. That is just left * s, so the method does the same thing as scale(s) about the origin, and its doc says exactly that. The fix is to scale only the half-size: cx - ww * s and so on. The centre then stays fixed. This works for s below 1, and s of 0 collapses the rectangle to a point at its centre. A negative s would swap left and right. I am not changing that, but it should be checked.

Tests should pin these down. Rounding relative 0.25..0.75 against a 0..100 reference should give 25..75. An offset reference should be covered too, which depends on how toAbsoluteX uses the reference's origin. scaleInCenter(2) on 0.4..0.6 should give 0.3..0.7 with the same centre.